On screens where the view is larger than the anatomy image, the interactive viewers leave the picture at its natural size in the middle of the screen instead of filling the available space. In that state, taps land on the wrong structures, because the code that turns a touch into an image pixel assumes the image has been stretched to fit the view. The same happens after every zoom-out reset and every view switch. The fitted state should always fill the view with the aspect ratio kept, so that the picture uses the screen and taps map correctly on every device size.

In InteractiveMusclesRot, the "fitted" state that GScale 1.0 stands for is produced by setting the ImageView to ScaleType.CENTER_INSIDE. That happens in several places: the pinch zoom-out guard when the matrix scale times 0.67 drops below view_height/img_height, the view switches for image_ID, the two GScale<1.0 resets in the touch handling, and the general reset that sets GScale, TX and TY back to 1, 0 and 0. The tap-mapping code near the end computes a single fit factor from the ratios img_height/img_width and view_height/view_width. If the image is taller than the view in proportion, the factor comes from height, otherwise from width, and that one factor serves both axes.

The trouble is that the mapping describes a fit that always scales, while CENTER_INSIDE only shrinks. When the image is larger than the view, both agree and the image is scaled down to fit. When the image is smaller than the view, CENTER_INSIDE draws it at 1:1 in the centre, but the mapping still divides by the fit factor as if it had been enlarged. Touches then resolve to the wrong pixels, and the picture does not use the screen. FIT_CENTER scales in both directions with the aspect ratio kept and centres the result, which is exactly what the mapping assumes.

I could instead teach the mapping to clamp its factor so it never enlarges, and keep CENTER_INSIDE. But that keeps the small image on large screens, which is the visible half of the complaint. It would also need the same clamp in every viewer that has its own copy of the mapping. Changing the scale type brings the layout in line with the math that already exists. The comments that name CENTER_INSIDE, on GScale and on the mapping, should say FIT_CENTER as well. The sibling viewers use the same reset pattern, so they get the same replacement. Any that I do not touch directly still need a look.

Edge cases: for images larger than the view, nothing visible changes, since both scale types produce the same result there. The zoom-out threshold compares against view_height/img_height. With an image smaller than the view that ratio exceeds 1, and the condition itself stays as it is. The code that switches to ScaleType.MATRIX before setImageMatrix is unaffected, because FIT_CENTER also ignores a supplied matrix, just as CENTER_INSIDE did. The mapping still needs the view to be laid out, or view_width and view_height are 0.

A test should use a view larger than the bitmap in both dimensions, with GScale 1 and no pan. It should check that a tap at the view centre maps to the image centre, and that a tap at the image's fitted edge maps to the last pixel row or column. A second case should check that a pinch reset and an image_ID switch both restore FIT_CENTER with GScale 1 and TX and TY 0.